The importer falls over on ordinary bad input. A data line with a non-numeric value in an integer field, such as "five" for Pages, or with more columns than the scheme defines, should not break the import. The bad value should be logged and left out, the extra column ignored, and the rest of the file imported normally. The error count in the final report should include these cases. Also, starting an import when the host has no catalog open should show the "no catalog collection" error and leave the catalog untouched, not fail with an exception.

Right now `setFieldInteger` calls `new Integer(sValue)` directly. A value like "five" throws a NumberFormatException that nothing near the call catches, so one bad cell can end the whole record or the whole run. The line splitter also keeps writing into `tableContent[i]` and `importArray[i]` for as long as the line has text, with no check on `numTableRows`. A row with one column too many therefore runs off the end of the array. With no catalog open, `getFirstCatalogCollection()` returns null, and both `getCumulusClasses` and the field-layout lookup call methods on that null.

I want all of these handled in the same way the code already handles a malformed date: log it, skip it, keep going. For integers, I return false on an empty string and catch the parse failure, so the field is simply not written and a log entry is made. A `CumulusException` from `getFieldDefinition` should also be logged, with a `continue`, rather than swallowed, which would leave a null `fieldDef` to trip over later. The two splitting loops stop at `numTableRows`, so extra columns are dropped quietly instead of being counted as errors. I prefer that to enlarging the arrays, because the scheme defines the columns and nothing maps the extra ones. For the missing catalog, `getCumulusClasses` shows `errorNoCatalogCollection` and returns. The import entry point then bails out when `currentCatalogCollection` is still null, and the layout lookup returns null. While I'm here, the overwrite branch in the log writer opens a FileWriter only to truncate the file and never closes it, so I'll close it.

Edge cases: an empty integer cell must not count as an error. The second "Harbour" record, which has no date, must keep its existing values. The no-catalog check has to happen when the import is run, not only when the window opens, because the catalog can close in between.

In the mixed-file test, the Harbour line gets "five" for Pages and a ninth column. I expect the report to read "Errors: 2 - Messages: 0": the date error plus the integer error. Pages must be absent from that record while Price and Status are still written. The log must contain "[five]" followed by `errorWrongDoubleFormat`, which is the message I plan to reuse for integers. A new test opens the import with a catalog, reassigns fields, restarts the host with no catalog, and clicks Import. It checks that the second dialog shows `errorNoCatalogCollection` and that "later" never reaches the catalog file.